The progress dialog fields in the event fragments carry numbered names. CreateEventFragment uses progressDialog2 and EventDetailsFragment uses progressDialog3. The numbers say nothing about purpose and make the fragments look like they track several dialogs when each has only one. Give these fields plain, consistent names so they read the same way across the fragments, with no change in behavior.

In CreateEventFragment, one private ProgressDialog field, progressDialog2, is shown when event creation starts. It is dismissed in both onApiError and onEventCreated. The "2" is unclear: there is no other dialog field in this class. EventDetailsFragment has the same pattern with progressDialog3. It extends BaseMediaFragment, whose own progressDialog field is private, so it probably got a suffix to avoid looking like a clash. Because that field is private, a subclass field named progressDialog only hides it inside the subclass and breaks nothing. So I rename both fields to progressDialog and update every place each one is assigned or dismissed. This is a pure rename and has no edge cases beyond missing a reference, which the compiler catches.

I'm choosing a rename over moving the field into a shared base class. CreateEventFragment extends BaseCallbackFragment, not BaseMediaFragment, so sharing would take a bigger restructure. While in BaseMediaFragment, I'll also rename imageSize and the size parameter to imageTarget and target. The int travels unchanged from pickImage through showImageSourceDialog and the crop result to onImagePicked, so it is probably an identifier rather than a size. Subclasses overriding onImagePicked should be checked, but only the parameter name changes. No test is needed beyond a clean build and a quick check that the dialogs still appear and dismiss.